The maps/theme/coroutine helper class reaches library features through project-local types such as PlayServicesChecker, ServicesUnavailableException, DynamiteLoader, BinderObjectWrapper, ColorMath, SuspendMarker and MapRemoteException, instead of the real Kotlin, AndroidX, Play services and Material APIs. As a result, callers cannot catch the exceptions they would expect, and values such as continuations, coroutine contexts and back-dispatcher owners cannot be passed in from real library code. The helper should work directly against the standard library types so it builds and interoperates with the rest of the app, while its current behaviour stays the same.

Today most external concerns in this class go through a project-local type. The lateinit helper builds its message with TextJoiner.join and throws a MapRemoteException. runBlockingTimed takes a BlockFunction and a TaskContinuation, looks up its scheduler through ContextKeys.interceptorKey, checks arity with DateFormatter.checkArity and compares against SuspendMarker.COROUTINE_SUSPENDED. getRenderer uses ArgChecks, PlayServicesChecker and ServicesUnavailableException. The dynamite loading path uses DynamiteLoader.load(...).moduleContext, and binder arguments are wrapped in BinderObjectWrapper. Colour work goes through ThemeHelper.resolveAttribute, PermissionChecker.getColor and ColorMath. The back-dispatcher setter takes a BackDispatcherOwner.

The problem is at the boundary. A caller holding a real kotlin Continuation or CoroutineContext, or an androidx OnBackPressedDispatcherOwner, cannot pass it in. A caller catching GooglePlayServicesNotAvailableException or UninitializedPropertyAccessException never sees those types, because something else is thrown. Other classes in the project are moving to the real APIs at the same time, for example ResponseHandler switching to Gson, Retrofit and appcompat's MenuPresenter.Callback. That makes it worse if this helper keeps its own vocabulary.

I am replacing each local type with its library equivalent and leaving the control flow alone. The lateinit helper becomes plain string concatenation that throws kotlin's UninitializedPropertyAccessException, with the message text and the trimStackTrace call unchanged. runBlockingTimed takes Function2 and Continuation and reads ContinuationInterceptor.Key from the context. It calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which takes its arguments in the reverse order from the old helper. It compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). getRenderer uses Preconditions and GooglePlayServicesUtilLight, keeps the 13400000 minimum, and throws GooglePlayServicesNotAvailableException on a non-zero status. Module loading uses DynamiteModule.load with PREFER_REMOTE and getModuleContext(). The maps_dynamite retry and the pre-Chimera fallback stay as they are. Binder arguments use ObjectWrapper.wrap. Colours use MaterialAttributes.resolve, ContextCompat.getColor and ColorUtils. I could have kept thin wrappers around the library calls, but that would keep the mismatched signatures, which are the thing causing trouble.

ThemeHelper stays in use for two things. The first is the view colour lookup, now resolveOrThrow, which raises IllegalArgumentException naming the component when the theme lacks the attribute. The second is handleUncaughtException, which must now accept a CoroutineContext, so that helper's signature has to match. The exception handler lookup changes from CollectionCreator.exceptionHandlerKey to ErrorHandler.KEY. I still need to confirm that ErrorHandler exposes that key and that its handleException accepts a CoroutineContext. Fragments that used the local permission and Play services wrappers, such as MarkAttendance, need their imports moved to ContextCompat, ActivityCompat and GoogleApiAvailability as well.

A few edge cases need care. runBlockingTimed must still throw at once when timeoutMillis is zero or negative, without invoking block. It must still fall back to the default scheduler when the interceptor is not a DelayScheduler. A throwable from block must still turn into a FailedResult. The suspension check compares identity, so it must compare against the very marker kotlin returns. The dynamite retry must not retry when the module that failed was maps_dynamite itself. darkenColor must still round the scaled alpha with Math.round.

Tests should pin down several things. throwLateinit must throw UninitializedPropertyAccessException with the message "lateinit property X has not been initialized" and a trace that starts outside this class. getRenderer with an unavailable services status must throw GooglePlayServicesNotAvailableException carrying that status. runBlockingTimed with a zero timeout must not call block. resolveColorAttr must return the default when the attribute does not resolve, and the raw data when it has no resource id. darkenColor with alpha 255 and a fraction of 0.5 must composite at alpha 128.